SyncCashDrawerSessions calls Observable operators by the unclear names `l` and `M`, which probably don't resolve against the rx.Observable API, so the task doesn't build cleanly. It should use the standard RxJava operators and keep each loaded page in order, one at a time.

Right now buildObservable sets pageSize to 50 when it is zero or negative, then calls repository.loadPage(pageSize). It chains each page through `.l(...)` and wraps results with `Observable.M(...)`. A null or empty page becomes a single null emission. Otherwise each session is normalized in place, failures go to AppLog.error, and null entries stay in the list. I can't tell what `l` and `M` are meant to be. To me they read as concatMap and just, and the sibling tasks being moved to concatMap, just, map and take follow the same reading.

I'm choosing concatMap over flatMap, even though CashSessionTask uses flatMap. Pages should come out in the order the repository loads them, and their normalization shouldn't interleave. Observable.just(null) still emits one null item, so the empty-page contract stays the same. The normalization loop and error logging don't change. A test should check three things: an empty or null page yields exactly one null, a page with null entries keeps them, and multiple pages arrive in load order.